The table panels still use explicit casts on values read from collections that are already generically typed, such as the property list in the scan table. The compiler flags these casts as unnecessary and they clutter the code. They should go, with no change in behaviour.

In ScanTablePanel, both the cell-value and column-name code split a row with StringUtils2.splitToList, which returns an ArrayList<String>. Each then casts props.get(...) to String. Because the list is typed, the cast does nothing. It only adds noise and an "unnecessary cast" warning. The fix is simply to drop the cast and assign the element directly. I am not adding a helper or reworking the parsing. The substring logic, and the way it handles indexOf returning -1, stays exactly as it is.

The same pattern turns up elsewhere. The iterator in SweepPropertyTablePanel and the typed lookups in LinkTablePanel and GtTablePanel get the same cleanup. Since the compiled code is effectively identical, the existing table tests cover it. A useful check is that the panels still show "10" for "rate=10" and still name the column "rate".